The entity classes, starting with ReportUnitsEntity, carry many accessor methods that nothing calls. ReportUnitsEntity keeps public getters for every field next to its setters. We want this unused API trimmed so the model classes are smaller, easier to read, and stop suggesting usages that don't exist.

ReportUnitsEntity is a Serializable holder with fields such as id, text, width, back_ground and font_color. Each field has both a getter and a setter. The getters look unreferenced, probably because the report code only fills these objects and never reads them back through Java accessors. Sibling classes show the same pattern in both directions. ReportRowsUserEntity, ReportDataColsEntity, BottomBarEntity, DeskMenuEntity and ExamDataEntity keep setters and lose getters. TempleEntity and UnitsEntity keep getters and lose setters. ListHeadEntity relies on its constructor and drops both.

So in ReportUnitsEntity I drop getId, getText, getWidth, getBack_ground and getFont_color, and keep the setters and fields. I still need to confirm there are no callers anywhere, including reflection-based access. If a JSON library or bean-style binding reads these objects through getters, removing them could quietly change the output. The check that matters is that the project compiles and the report screens still render the same after the change.